The withdrawal-record screen no longer matches the app's shared helper classes. Those classes now live under consolidated packages with standardized member names, so the screen's references to its parameter, data-map, callback and formatting helpers and to the status-bar call point at the old locations and names. The screen needs to compile against the current helpers again, while its theming and amount display look and behave as before.

This activity still imports CommonParams from common, DataMap from data, ResponseCallback from net and AppFormats from session. Its record adapter prints amounts with AppFormats.moneyFormat, prefixing "+" for recordType 1 and "-" for recordType 3. In onCreate it calls ActivityUtil.setStatusBarColor with UserSession.statusBarColor. Other activities are moving to the same layout: api.CommonParams, model.DataMap, config.AppFormats with priceFormat, and ActivityUtil.applyTheme, which two of them feed UserSession.themeColor. Until this file follows, it references names that no longer line up. UserSession stays under session, so that import remains. ResponseCallback moves to callback, which I take as the settled location even though no other file here imports it.

I'll rename only and leave the logic alone: the recordType branches, the colours (main_tone, auxiliary_tone) and the order where context is set before initViews all stay. The one real choice is the theme colour. I could keep a separate status-bar colour field, but two of the other screens pass themeColor to applyTheme, so this screen should too. I should still check whether statusBarColor and themeColor ever held different values, and confirm priceFormat's pattern matches moneyFormat's. A quick test should compile the screen, open it, and check that income and withdrawal amounts show the right sign and format, and that the bar colour is unchanged.